The Scala correlation tag registry still builds against the old transaction context type and old accessor names. The rest of the transaction monitor has moved to the consolidated TransactionContext, and MonitoredTransaction and CallNode now expose different accessors. As a result, this registry no longer compiles alongside them. I want it to work with the current types so that Scala exit calls keep getting correlation tags. The tags should carry the exit point's type and name. Debug logging should keep reporting the transaction it is tagging. Behaviour should otherwise stay as it is now.

Right now CorrelationTagRegistry takes a TransactionContext2 in both associateTagFromContext and computeTag. computeTag gets a transaction and a call node from that context. It logs the transaction's getLabel and getDetail when debug is on. It reads the node's getFunctionTypeName. If that name is present, it passes node.getCallId() and that name to CorrelationHeaders.createExitHeader. The problem is that the context type and these accessors belong to the old API. The shared transaction monitor classes have moved to TransactionContext, and their transaction and node accessors have changed too.

The simplest fix is to retype both static methods to TransactionContext and move each call to its current counterpart. In the debug line, getLabel becomes getName and getDetail becomes getDisplayName. getFunctionTypeName becomes getExitPointName. The middle argument to createExitHeader becomes node.getExitPointType() in place of getCallId(). That last one is a real change in meaning, not only a rename. The header helper's second parameter probably expects the exit point type now, not a call identifier. Before relying on that, I need to check createExitHeader's current signature. I could add an adapter that maps the new context back onto the old one, but that would only keep a dead type alive. I also keep the local name fnTypeName so the control flow stays easy to compare.

The null handling stays as it is. When getExitPointName returns null, the method returns the tag, which is still null at that point. It logs first only when debug is on. The early exits keyed on debug and trace are unchanged as well. I still need to confirm that getExitPointType cannot be null for a node that has an exit point name. If it can be null, createExitHeader may need to tolerate it.

Callers of associateTagFromContext in the Scala instrumentation probably still pass TransactionContext2 and must move to the new type. The Javadoc should stop mentioning the old class. A test should build a TransactionContext whose current node has a known exit point type and name. It should then check that computeTag returns the same header that createExitHeader produces for that type and name. It should also check that computeTag returns null when the exit point name is missing.